In SettingsActivity, the helper that builds a settings checkbox row names its boolean parameter questionIsOff. That name does not fit: the value just sets the box's checked state for whatever setting the row belongs to. The name should say what the value is, so readers don't misread the row's behaviour.

createCheckBoxView inflates a fresh row and passes the boolean straight to checkBox.setChecked. Only after that does it attach an OnCheckboxCheckedChangeListener built with the row's code. The parameter is called questionIsOff, but the method itself never reads it as a "question off" flag. It is just the initial checked state. The name probably came from one particular setting and now misleads for every other row. I'll rename it to isChecked and use it in the setChecked call. Behaviour does not change: the order of setChecked before the listener stays the same, so showing a row still doesn't write the stored value back.

I'm not inverting the boolean or changing what callers pass. Callers pass it by position, so they need no edit. This is a pure rename and needs no new test. Existing behaviour, such as the initial checked state matching the stored setting, should stay as it is. The same pass of clearer names also touches BaseActivity's ad view field, the shared click listener in EditItemActivity, and locals in ItemsActivity.